Several test classes identify their tests by job numbers rather than by behaviour. In this file the class doc says "Jobs 55-58" and the test methods are named like job55_…, job56_…, job57_… and job58_…. Sibling test files do the same with jobs 26 and 30 and jobs 38 through 51. Those numbers mean nothing to someone reading a failure report or browsing the suite, and they will go stale. Tests and their class docs should describe what they check, so a failing test name explains itself without any outside numbering scheme.

Today the class doc of ProfileHistoryStoreQueriesTest opens with "Jobs 55-58:" and then lists its topics: history, profiles and profile-scoped updates, categories and genres, and the small stores. Four test methods carry a prefix: job55_recentlyWatchedIsTheProfilesHistoryOfOneTypeLastWatchedFirst, job56_activatingAProfileMakesItTheOnlyActiveOne, job57_categoryContentIsFoundOnItsConnectionByProfileIdElseByProfileUid and job58_aRatioIsSavedCheckedAndUpdatedPerStreamAndPlayer. After each prefix the names already read as full behavioural sentences, so the number adds no information. It only ties the test to an external numbering that a reader doesn't have.

For this file, the fix is to drop the "Jobs 55-58:" lead-in from the doc comment and strip the jobNN_ prefix from each method. The descriptive remainder is kept exactly as it is. I could also rewrite the docs around the numbers, as in OneStreamCatalogueTest, where "Jobs 26 and 30" becomes "fetchData and getDetails". Here, though, the rest of the sentence already lists the topics, so deleting the prefix is enough. The sibling files are different. In CategoriesTest, ProfilesTest and FavouritesHistoryTest the names after the prefix are terse, like job49_customCategories or job43_addFavourites. Those need new names that state the behaviour, for example customCategoriesAreCreatedFetchedAndDeletedInTheCloudOrLocally.

None of this touches test logic, and the helper history(...) and every assertion stay as they are. The one real risk is anything that selects tests by name: a Gradle filter, a CI include or exclude pattern, or documentation that says "run job55". Any of those would silently match nothing after the rename, so I need to grep the build scripts and docs for the job names. The renamed Kotlin identifiers must also stay unique within their classes. They are, since the suffixes already differed.

To verify, the suite should run the same number of tests with the same outcomes before and after. The discovered test names should change only in dropping the job prefix here, or in the fuller descriptive renames elsewhere. A quick search for "job[0-9]" and "Jobs " across the test sources should come back empty for the files I touch. If hits remain in files I'm not touching, I should note them for a follow-up.